The measure methods in the box and line elements copy the spec size into a local that only renames it, then pass that local to the resolver. This clutters the code and makes readers look for a difference that isn't there. Simplify these methods so they read plainly, with no change in measured sizes.

In BoxElement, measureWidth takes the size from pWidthMeasureSpec with View.MeasureSpec.getSize, puts it in a local called pHeight, and passes that to ViewUtils.resolveSize with the same spec. measureHeight does the same with parentHeight, which it reads as a MeasureSpec. The local pHeight is only a second name for size. In measureWidth the name is also wrong, since that value is a width. LineElement's measureHeight has the same pattern.

I'll pass size straight to ViewUtils.resolveSize and drop pHeight in each place. The inputs to resolveSize stay the same, so the returned values can't change. The comment saying parentHeight is read as a spec stays. Nothing depends on the local, and other elements probably have the same pattern, so they need a look. A test should confirm that each method returns the same result as before for specs in every mode.